The application class exposes its singleton through an accessor called `getInstance_2()`. Every screen and adapter that needs the current user, or the system page size, goes through this odd name. Call sites should use the conventional `getInstance()` accessor so the code reads consistently and is easier to maintain.

Today `ChangePhoneActivity`, in `callBackForServerSuccess`, reads the user through `hm_lshApplication.getInstance_2().getUser_2()`. In the `MOBILE_CHANGE` branch it stores the updated user with `getInstance_2().setUser(user)`. The same `getInstance_2()` call appears in many other activities and adapters for `getUser_2()` and `getSysInitInfo().getSys_pagesize()`. It is unclear why the accessor carries the `_2` suffix. I want every caller on `getInstance()`.

This is a pure rename at the call sites. The chained calls `getUser_2()`, `setUser` and `getSysInitInfo()` stay as they are. The only thing to confirm is that `getInstance()` exists on `hm_lshApplication` and returns the same singleton, so user state read and written here is not split across two objects. The change has to reach every caller project-wide, including ones I haven't listed, or the build breaks once the old accessor goes. The code has no null handling of its own here. A good check is that after changing the phone number, a later `getInstance().getUser_2().getUsername()` returns the new number.